A text run in the page tree keeps its font, baseline start point, box size, transform, optional clip and link, but not the characters it draws. Writers that emit real text, such as a Flash writer producing device-font edit-text records and per-character font codes, cannot get at the text. The run should carry its characters.

Today `Text` in the path2 tree is built from a `TextMeasurer` font, a `PointF` location and a `ShapeContext` size. It carries a transform, a `TextPath` clip and a `Hyperlink` through accessors, but nothing holds the string itself. The Flash definition table is starting to define text runs by reading `text.getFont()`. An edit-text record needs the actual characters, so `Text` has to hold them. I considered making the characters a constructor argument, but every existing builder would then have to change. Instead I'm adding a mutable `text` field with `getText`/`setText`, which matches how clip and hyperlink are handled. It starts as null, so consumers should probably treat null as an empty run. I'll also update the class comment.

The builders that create `Text` still need a look so they fill in the characters. The same goes for the `Encoding` gathering and the edit-text writer, which should read the value. A test should set a string and read it back unchanged, check that the default is null, and check that a written edit-text record contains those characters.